The view holders in BrokeViewHelper still cast every `findViewById` result to its view type, for example `(BrokeItemTopView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the constructors and produce lint warnings about redundant casts. Other view holders and dialogs across the app are getting the same cleanup. I want this file to match: no explicit casts, and no change in behavior.

The SingleImageViewHolder and MultiImageViewHolder constructors look up their child views by id and cast each result explicitly. SingleImageViewHolder casts to BrokeItemTopView, BrokeItemCenterView and BrokeItemBottomView. MultiImageViewHolder does the same for its top view, its three gallery views and its bottom view. The casts date from when `findViewById` returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so I can drop each cast and assign directly.

The result is identical. The inferred type is still checked at runtime when the value is stored, so a wrong layout id fails the same way it would have with the explicit cast. This relies on the project compiling against an SDK where `findViewById` is generic, which the parallel cleanup elsewhere suggests is already the case.

There is one edge case to watch. Inference only works where the target type is known, such as a typed field, a local variable or an array initializer. A result passed straight into an overloaded method, or chained into a call to a method that View itself lacks, would still need its cast. Everything in this file is a simple field assignment, so all the casts can go.

The `bind` methods stay untouched. No new test is needed beyond a successful compile and the existing list rendering still inflating these holders correctly.